The sync schedule dialog, like several sibling dialogs built on BannerManagerDialog, is written against one-letter calls such as a(0, …), c(), m() and l(), and colors go through android.support.v4.b.a.c. Nobody can tell from reading it what these do, and it is fragile whenever the support library changes. I'd like the dialog to use the standard, readable support-library fragment and compat calls, so it is maintainable and builds against the normal public API. Nothing visible should change: same translucent title-less dialog, spinner, avatars and start/stop button colors.

Right now SyncScheduleFragment reads almost entirely through short opaque names. newInstance calls a(0, android.R.style.Theme_Translucent_NoTitleBar) on the new fragment. The view-building code calls c().getWindow().requestFeature(Window.FEATURE_NO_TITLE). The ImageLoader, DatabaseHelper, analytics call, dp-to-px conversions, ArrayAdapter and ImageViews all take m(). updateStartButton colors the button with android.support.v4.b.a.c(l(), …). What these names mean is unclear from the names alone, but their arguments and the comments around them make the intent plain. The call taking a style and a theme is the dialog-style setter. The call whose window gets a title feature request is the dialog getter. The values passed as Context are the host activity and context. The color call resolves a color resource against a context.

The problem is readability and dependence on names that are not part of the documented support API. Anyone editing this dialog must guess at each call. The sibling dialogs are being moved off the same style of names at the same time. SyncFragment, PostMonitoringFragment and ImageDetailsFragment now use setStyle, setArguments, getDialog, getActivity, getArguments, getResources and ContextCompat. ImageDetailsFragment also swaps its support imports for ContextCompat and ViewCompat. If this file kept the old names, it would be the odd one out, and it would probably stop compiling once the shared base and imports follow the public API.

So I map each call one-for-one. a becomes setStyle, c becomes getDialog, and every m() becomes getActivity(). The color calls become android.support.v4.content.ContextCompat.getColor(getContext(), …). I keep the fully qualified ContextCompat name in place rather than adding an import. That matches how SyncFragment writes it and keeps the edit local. I also keep getActivity() where m() was and getContext() where l() was, rather than unifying on one. Mirroring the existing split is the conservative choice, and it matches what the sibling files do.

Behavior should not move. The style and theme arguments stay the same. requestFeature still runs before content is added, as the existing comment requires. The avatar size and margin still come from the same 35 and 5 dp values. The interval spinner keeps its "2" through "24" entries, and preselection still goes through getPosition, so an interval not in the list still yields -1 and nothing is selected. The active and inactive button text and colors are unchanged. The one thing to keep in mind is that getActivity() and getContext() can return null when the fragment is detached. Presumably the old calls behaved the same way, so I am not adding guards as part of this rename.

Beyond the three siblings, no other files change. BannerManagerDialog itself and any remaining callers of the short names still need a look. In particular, this file's onCreateView override and its other lifecycle overrides should be checked, so they override the real method names and are not left as orphan methods.

A test should pin down that newInstance yields a dialog with the translucent no-title style. It should check that the button shows stop_schedule with positive_color when schedule.isActive() is true, and start_schedule with the start color otherwise. It should check that the spinner preselects the stored interval, and that the avatar row gets one ImageView per account, or a single one in the else branch. Beyond that, the project compiling cleanly is the main signal that every call now resolves to the intended API.